The ad progress binding looks up its child views through a different helper than the other view bindings now use, with a different argument order. It should use the standard view-binding child lookup so all bindings resolve child views the same way, with the same missing-view errors.

Today AdProgressBinding.bind looks up animation_view and then txtMessage with ViewBindings.findView(id, rootView). It sets id before each lookup so the final throw names whichever view is missing. It casts the results only to check that they are present, and builds the binding from the root ConstraintLayout alone. The other bindings, such as AdLayoutBinding and the new SplashLayoutBinding, now use the androidx ViewBindings.findChildViewById(rootView, id), which takes the parent first. Leaving findView here would keep a second lookup path, and that helper probably should not stay around.

I only swap the call to findChildViewById with the parent first, in both lookups. The id bookkeeping, the casts and the root-only binding stay as they are. Other bindings that still use findView probably need the same change. A test should check three things. A layout without txtMessage fails with an error naming txtMessage. A layout without animation_view fails with an error naming animation_view. A complete layout returns a binding whose root is the given view.